Replicating initial balances has no test for the case where the user closes the confirmation dialog with the window's close button instead of choosing an option. That path should behave like a refusal and replicate nothing, with no M025 records written to the bookkeeping. The outcome should be pinned by an automated test so a later change cannot quietly turn "closed" into "yes".

The existing test in ReplicarSaldosIniciaisTest answers the dialog with a button and then checks M020. The test helper EscrituracaoDeExemplo can only wait for a JOptionPane whose message starts with a given text and click a named button, through `responder`. A closed dialog is a different answer to the code under test: JOptionPane probably returns CLOSED_OPTION, not a button value. So I need a helper that finds the same dialog and sends it WINDOW_CLOSING. I'll pull the wait-for-message lookup into a private `esperarMensagem` that both `responder` and the new helper use, rather than copying the predicate.

A close event sent the moment the dialog appears can be lost, just as a click can. So the new helper resends WINDOW_CLOSING on the EDT with short sleeps, and stops after 20 tries or once the dialog is no longer showing. The test imports the "11222333000505" example and runs `replicarSaldosIniciais` in the background. It closes the dialog whose message starts with "A replicação de saldos iniciais" and joins the thread. It then asserts that `selecionarTodos` for M025 yields nothing. A 180-second timeout keeps a hung dialog from stalling the suite.